Loading an animation from a stream that returns fewer bytes per read than asked for leaves its byte tables partly filled. The counts read next come from the wrong position, so the animation data is corrupt. Animation loading should give the same result however the underlying stream splits its data, and it should leave the stream at the same position afterwards.

In Animation.read, the byte tables frameBoxIndexs, frameSpriteCounts, actionMechModelIndexs, actionSequenceCounts and mechModels are filled with a single dis.read(array) call each, and the return value is ignored. The InputStream contract lets read stop after any number of bytes. A buffered, filtered or network-backed stream can therefore leave the tail of an array zeroed while the stream position falls short. Every readShort after that then decodes the wrong bytes. The fix is to use readFully on each of these arrays. It loops until the array is full and throws EOFException on a truncated stream, which is better than silently loading garbage. I considered a hand-written loop over read, but DataInputStream already provides this. The surrounding readShort calls already read whole values, so they need no change.

The test should wrap the resource stream, probably from Ani.getFileStream("res.bin"), in a FilterInputStream that returns at most one byte per read. It should skip the header, call Animation.read on both the plain and the trickling streams, and compare a byte table and a collision box. It should also check that available() matches afterwards, which proves both streams consumed the same number of bytes.